TrafficSyncFunction, the mapper that adds upload and download deltas to a snapshot's traffic counters, is written against opaque short-named types. It implements h.c.r.c with a method d, and it builds its pairs with j.d_2 and merges them through j.k.b_2.d. That makes it hard to read and leaves it out of step with the neighbouring mappers and transformers, which are moving to the named RxJava and Kotlin library types. The class should be expressed in those named types and keep its behaviour exactly as it is.

Today the class implements h.c.r.c and does its work in d(Object). That method takes the DocumentSnapshot and reads the "traffic" field. It adds uploadDelta and downloadDelta to the stored upload and download values, falling back to 0L when a value is missing. It then builds three j.d_2 pairs: "upload", "download", and "updateAt" formatted from Calendar.getInstance(). These go into a LinkedHashMap sized by zziy.y0(3) via j.k.b_2.d, and the map is wrapped as "traffic" in localProps. None of that logic is wrong. The problem is that the type names say nothing. Related classes such as DeviceProfileWriter and PurchaseManager are already switching to io.reactivex.functions.Function, kotlin.Pair and friends, and this one should match them.

The plan is to implement Function and rename d to apply, to replace j.d_2 with kotlin.Pair, and to call MapsKt.putAll for the merge. This relies on those being the same types under readable names. It is likely, but I still need to confirm two things. First, that whatever subscribes this mapper, probably a flatMap or map elsewhere, expects io.reactivex Function. If it still declares h.c.r.c, the call site needs to change at the same time. Second, that zziy.z0 accepts a Pair. I am leaving the remaining helpers alone: j.n.b.j_2.e/d, zziy.W0, y0 and z0. The smaller edit keeps the risk low.

Edge cases stay as they are: a missing upload or download counter still starts from zero, and the map keeps insertion order. A test should feed in a snapshot with and without existing counters. It should then check that localProps holds a "traffic" map with upload and download equal to the stored values plus the deltas, and an updateAt entry, in that order.